Two explanatory comments in the edit-text activity still name presenter methods (saveTempImage and createTempFile) that the code right below them no longer calls. That misleads anyone tracing the save or camera-capture flow. The comments should name the methods the code actually calls.

In the save handler, the code calls translateActivityPresenter.savePicture(currentBitmap, ".jpg"), but the comment above it says the toast appears only when saveTempImage returned null. In the camera-result path, the code calls translateActivityPresenter.getPictureFile(".jpg"), while the comment warns about what createTempFile(".jpg") returns. The methods were probably renamed elsewhere without these comments being updated. The fix is to put the current names, savePicture and getPictureFile, into the comments. The rest of each comment stays as it is: the note on && binding tighter than ||, and the requirement that the returned file match the path given to the camera as EXTRA_OUTPUT.

This changes no behaviour, so there is nothing new for a test to pin down. The second comment now claims that getPictureFile(".jpg") must give the same path that was passed as EXTRA_OUTPUT. I still need to check that the code launching the camera builds that extra from getPictureFile with the same suffix. Otherwise the corrected comment would describe a contract the code doesn't keep. I should also search the project for any other comments or strings that still mention saveTempImage or createTempFile.